The cache helpers used by the mate extractor have names that don't say what they touch. getTube, deleteTube and insertTube actually work on cached mate download URLs. getTubeInfo and saveTubeMate work on the stored mate id for a tube. getTube's first parameter is even called mateUrl when it receives a tube id. The same problem shows up in the extractor facade, where history and URL-cache methods are named after the wrong tables. Anyone reading the download and caching flow can easily misread what gets cleared or reused. The names should match the data each call reads or writes, with no change in behaviour.

In this class, getMateDownloadUrlDataByTag first looks up a cached MateDownloadUrlData by tube id and tag. It returns that entry if it is less than 15 minutes old. Otherwise it drops the entry and, after a fresh fetch, stores the new entry. getMateId returns a cached mate id if one exists. If not, it fetches the page and saves the id once the size rows are stored. All of this goes through TubeDataHelper calls named getTube, deleteTube, insertTube, getTubeInfo and saveTubeMate. Those names hide which DAO each one hits. Inside the helper, getTube passes its mateUrl argument to getByTubeIdAndTag, so that argument is really a tube id.

I'm renaming the helper methods after their tables: getMateDownloadUrl, deleteMateDownloadUrl, insertMateDownloadUrl, getMateIdData and saveMateId. I'm also giving parameters and locals matching names, for example tubeId and mateDownloadUrlData. I could put comments on the old names instead, but then every call site would still read wrong. The bodies stay the same, so the 15-minute reuse window, the delete-on-expiry, and the save-after-rows ordering all keep their current behaviour.

Other callers have to follow. AllStreamExtractor wraps these helpers and has its own misnamed methods: deleteTubeData, clearTubeHistory, deleteStreamDetails, clearStreamDetails, clearStreamHistory and deleteStreamHistoryEntry. Those get renamed too, and PlayMusicService, HistorySongActivity and DataJobsTest need updating to match. Because this is purely a rename, the existing tests for play history and search history should pass with only the call names changed. They should still show that removing one entry leaves the others and that clearing empties the list.